Code that checks for the user's personal organization refers to that id under many different names, such as ORGANIZATION_ID, PERSONAL_ID, DEFAULT_ID and NO_ORGANIZATION. It is hard to tell they all mean the same id 0. Every caller should use one clearly named personal-organization id.

In the employee controller, a full Employee is built only in two cases. The first is when the organization experiment is on and organizationId differs from PersonalUserData.Organization.ORGANIZATION_ID. The second is when DeviceUtils.isOrganizationMode holds. The name ORGANIZATION_ID reads like a generic organization id rather than the personal one, which hides what the check means. Elsewhere the same comparison uses other names: PERSONAL, PERSONAL_ID, DEFAULT_ID, DEFAULT_ORGANIZATION_ID, NO_ORGANIZATION_ID and even PUBLIC. Keeping these as aliases would let them drift apart, so I am moving everything onto one constant for id 0. Id 0 is also what the stored current organization falls back to.

The risky part is semantic. Each call site has to really mean id 0, and that is worth a look for the "public" fallback in the chat organization controller and the "no organization" branch in the update-available use case. Here the condition keeps its shape and only the name changes. A test should check that with the experiment on and organizationId 0, and the device not in organization mode, no full Employee is built. It should also check that a non-zero id, or organization mode, does build one.